Fragments such as HomeFragment type their lazy view-model fields as androidx.lifecycle.w1_2, and the saved-state argument is typed as n1_2. These names say nothing about the type, which makes the fragments hard to read and maintain. The types should be referred to by meaningful names across the codebase.

HomeFragment keeps two fields, mainViewModel and playerViewModel, typed as androidx.lifecycle.w1_2. Elsewhere, PlayerEventLambda reads fragment.playerViewModel and calls getValue() on it, casting the result to LivePlayerViewModel. So w1_2 behaves as a lazy holder for a view model, and ThemesFragment's comment says as much: it is created on first access, not during construction. The name is unclear, so I am switching HomeFragment to the descriptive type ViewModelLazy, in both the import and the field declarations. Only the name changes. The fields stay public and final, and the constructor signature and parameter checks stay as they are.

A local alias would leave every other fragment still on w1_2. Because the fields are read across files, the type has to be renamed everywhere. That includes MainFragment, PlayerFragment, SearchFragment, AlarmSettingsFragment and the rest, plus n1_2 to SavedStateHandle in PlayerEventLambda. It also needs a look for any remaining references. A compile of the whole project is the real test. Beyond that, a check that getValue() still returns the expected view model lazily would pin down behaviour.